The shared position-aware data-bound list adapter has renamed its overridable hooks and its item accessor. The day-calendar adapter on the activity home screen still overrides the old names, so it no longer compiles against the base class. Its bind hook is also named differently from the one other adapters use. The adapter should follow the base class's current contract with its diffing, binding and single-selection behaviour unchanged, so the project builds and the calendar works as before.

The calendar adapter extends PositionDataBoundListAdapter and overrides areItemsTheSame (via the model's equals), areContentsTheSame (comparing id) and a hook called bind, which sets the day item on the binding. Most other adapters call that hook bindItem. selectItem walks getItems(), clears isSelected and sets every colour to R.color.tv_c0c0c0, then marks the item at the given position selected and white and calls notifyDataSetChanged. The base class now expects areItemsTheSame2, areContentsTheSame2, onBindItem and createBinding, and exposes the list as getItems2. Every subclass has to move to those names, and adapters across the project are being migrated together. What the "2" suffix is meant to convey is unclear to me, but those are the names the base class requires.

I'm keeping this to renames only. Every method body stays as it is, so the diff callbacks and the selection logic behave exactly as they did. Renaming bind to onBindItem also brings this adapter in line with the others. I keep @Override on every method so the compiler catches any name I miss. That matters because a silently unused hook would compile and then quietly fall back to whatever default the base class provides. Any other references to getItems() in this class, and in callers that use the old accessor, still need a check. A test should confirm that onBindItem still sets the day item, and that selectItem leaves exactly one item selected with the white colour and all others tv_c0c0c0.